The training attendance view model keeps a strong reference to the Context it is given in init, and that Context is usually the TrainingDetailActivity. The view model can outlive the activity, for example across a configuration change, or while a network callback is still pending. In those cases it keeps the destroyed activity and its whole view tree in memory. The view model should stop holding the screen alive. Progress should still show on the activity while it exists. If the activity is gone when a request starts or finishes, nothing should be called on it. The sibling training view models have the same problem and need the same fix.

Right now TrainingSubAttendanceViewModel stores the Context from init(context, trainingSeq) in a plain field. Before getAttendanceList and updateScore start their requests, each one checks whether that context is a TrainingDetailActivity and calls progress(true) on it. Each callback, whether onSuccess, onNoContent or onFailure, does the same check and calls progress(false). The callbacks are anonymous DataCallback instances, so they also capture the view model. As long as a request is in flight, the activity stays reachable through the view model. Because the view model is built to outlive its owner, the activity stays reachable even after the request has ended.

The root cause is that a lifecycle-bound object is stored in a longer-lived one. The code suggests a few fixes. I could pass the application context, but progress only makes sense on the activity, and the instanceof check would then always fail, so the indicator would disappear. I could clear the field in onCleared, but that only runs when the ViewModelStore is cleared. During a rotation the old activity would still leak until init runs again. A cleaner design would expose progress as LiveData that the activity observes. But showProgress already exists and is pointedly set to false everywhere, which probably means the activity routes its own indicator differently on purpose. Redesigning that is more than this task needs. A WeakReference<Context> keeps the current behaviour while the activity is alive and lets the garbage collector reclaim it once it is destroyed. It is also the smallest change that can be repeated in every affected view model.

I will initialise the field to an empty WeakReference so that code running before init sees a null referent rather than throwing. This also keeps the existing comment true that no progress shows when no context was given. Null fails instanceof, so every guard quietly skips the progress call. In init I replace the reference with a new one that wraps the given context.

There is one edge case to think about. At each call site I plan to call contextRef.get() twice, once for the instanceof check and once for the cast. In theory the referent could be collected between the two calls, which would leave a null and throw on the progress call. These calls all happen on the main thread, and the activity is strongly held by the framework until it is destroyed, so the window is very narrow. Still, it would be more robust to read the reference into a local once and reuse it. I will keep that option in mind if a local variable fits the style of the file. A collected activity simply means no progress update, which is the desired outcome. If a callback arrives after the activity is destroyed but before it is collected, the code still calls progress on that dead activity, just as it does today. The weak reference does not change this.

The same pattern exists in TrainingDetailViewModel and TrainingRegisterViewModel. TrainingRegisterViewModel checks for TrainingRegisterActivity instead. Both get the same field change, the same init change and the same guarded calls, so the three view models stay consistent. I still need to check the rest of each class for any other direct use of the old context field, such as the requestRegister path and startTraining, so that no reference is left behind.

A test should pin down three things. First, calling getAttendanceList and updateScore before init, or with a non-activity context, makes no progress calls and does not throw. Second, with a live TrainingDetailActivity, progress(true) is called before the request and progress(false) in every callback branch. Third, once the view model's only reference to the activity is released, the activity can be collected, which a leak check or a cleared-reference assertion can verify.